Folders pinned to the navigation drawer cannot be removed from the drawer itself. Once a folder is pinned, it stays in the list. Users need a direct way to unpin a folder from the drawer. The header row and any rows that are not pins must not be affected.

The drawer list only has a click listener. Clicking a row opens it and marks it as selected through adapter.setSelectedPosition. Pins live in PinStore and are shown again by reloadHistory, but nothing in the drawer ever calls PinStore.removePin. I'll add a long-press listener. Position 0 is the inflated header, so it returns false and adapter items sit at pos - 1. The drawer also shows non-pin rows, such as the storage root, so the row's index can't be used as a pin index. Instead I load the pins and look for one whose path and title both match the pressed item. I remove that pin and reload, and return false when nothing matches.

The test should pin a folder through the app's menu rather than by writing to PinStore. It should then check three things. A long press on position 1, the storage row, returns false. A long press on the pinned row returns true and the folder leaves the drawer. The first adapter item is still the storage root.